The MX Player settings dialog never loads the saved playback settings, and the follow-up call never fills in the title. The backend now marks successful replies with status "ok", not "success". The dialog should again act on successful responses.

In DialogSettingMxPlayer, both Retrofit callbacks handle a Response<DataPlayer?>. Each one first checks response.isSuccessful. It then proceeds only if the body's status string equals "success". The first callback passes data.playback to setInitData. The second picks the Thai or English title based on PageHome.myLanguageLocale. The server now sends "ok" as its success marker, so both checks fail silently. Nothing is initialised and no error path runs. The fix is to compare against "ok" in both places.

I could accept both strings, but that would hide a contract mismatch, and the backend has moved. A shared constant would be tidier, but the smallest change is the two literals. Other screens probably compare status the same way and still need a look. The `data!!` in the first callback stays as it is, so an "ok" body with null data still throws. A test should feed an "ok" body and assert that setInitData receives the playback values and that the title resolves per locale. It should also check that a "success" body no longer triggers either path.